In AudioSearchFeature, the constructor parameter of type TvSuggestionSource is named statsRepository. That name suggests a statistics repository, but the parameter only supplies search suggestions. It should be renamed to match its role, so readers and call sites aren't misled.

AudioSearchFeature takes a TvSuggestionSource as statsRepository. The only use in this class is fetchSuggestions, which calls getSuggestionsByQuery(query).firstOrError() when ownerId is null. So the name describes neither the type nor the use. I'll rename it to suggestionSource, which mirrors the interface name. Behaviour stays the same: the owner-scoped branch and the global-search condition are left as they are.

The parameter is a private val, so inside the class the only reference to update is the call in fetchSuggestions. Kotlin named arguments make the name part of the call site, though. TvAudioSearchFragment passes statsRepository = ... explicitly, so it has to change to suggestionSource in the same step or it won't compile. Any other constructions, for example in tests, probably need the same update, and I'll search for them. No new test is needed. Existing tests for fetchSuggestions should still pass, and a successful build confirms every call site was updated.